The PIN lock keypad code refers to its resources through holder classes with unclear, numbered names. `ColorRes2` supplies the pressed-text colour and `LayoutRes2` supplies the number and delete cell layouts. The names say nothing about what the classes hold or which component they belong to, so anyone reading `PinLockView` or `NumberPadAdapter` has to open the class to see what it is. I want these holders renamed so their purpose is plain from the name. Every caller should keep resolving the same colour and layout resources as today, with no change in how the keypad looks.

Today `PinLockView` reads its styled attributes in a try/finally block over a TypedArray. Two of those reads fall back to `ColorRes2.text_numberpressed` when the attribute is absent: `keypadTextColor` and `keypadDeleteButtonPressedColor`. That constant is simply `R.color.text_numberpressed`. In the same way, `NumberPadAdapter` inflates `LayoutRes2.layout_number_item` for view type 0 and `LayoutRes2.layout_delete_item` for any other type. The only problem is naming: "ColorRes2" and "LayoutRes2" are unclear, and the "2" suffix suggests a second copy of something. That is misleading when each class holds only the keypad's own resources.

I'll rename the classes after what they serve, `PinLockColors` and `PinLockLayouts`, and keep their fields and values exactly as they are. An alternative is to drop the holders and use `R.color` and `R.layout` directly at each call site. The surrounding code already goes through a family of holders, though (`DimenRes`, `StyleableRes`, `ButtonStyle`), so removing two of them would be inconsistent. A rename keeps the pattern and fixes the readability.

Beyond the two holder files, I need to change the import and both fallback colour lookups in `PinLockView` and the two inflate calls in `NumberPadAdapter`. Because this is a pure rename, attribute defaults, the pin length default of 4, and showing the delete button by default all stay unchanged. I still need to search the project for any other reference to the old class names, since a leftover reference would fail to compile rather than misbehave quietly. A test only has to pin down that a `PinLockView` inflated without the colour attributes still gets the `text_numberpressed` colour for both text and delete-pressed colour, and that the adapter still inflates the number and delete layouts for the matching view types.